The card image adapter loads its thumbnails through a helper whose names (s_2, w_2 and single-letter methods like a, b, c, d) tell a reader nothing about what each call does. Replace that opaque image-loading API with the named Picasso API so the cancel, load, resize and bind steps can be read and maintained. The images shown and their 120×120 size must not change.

In the downloaded branch of getView, CardImageAdapter gets a loader from s_2.d(), checks holder.icon for null, and calls a(imgView) on it. That call is probably the cancel of any pending load on a recycled view. It then builds a w_2 from a second loader and the file Uri, sets b.a(120, 120), and calls c(holder.icon, null). The calls map onto Picasso.get(), cancelRequest, load(uri), resize(120, 120) and into(view, null). I keep the same order and values so behavior stays the same: the null-view IllegalArgumentException, the cancel before loading, and the 120×120 resize. The non-downloaded branch, which clears the image and padding, I leave as it is. Position still indexes imgPath directly.

I could also fold the two loader handles into one chained call. I am keeping the separate variables so the code stays step-for-step with what it replaces. The imports change from the uj classes to Picasso and RequestCreator. ResourceImageAdapter uses the same helper and needs the same swap. A test should check that a recycled row cancels its old request and that a downloaded file loads resized to 120×120.